Two tests in LegacyJobsTest are flaky. `downloadedUpdateStaysInTheAppsFolder` can fail when it runs after another test that served files through androidx's FileProvider. The 五星信号 (five-star signals) test sometimes gives up before any results reach a fragment. Both tests should pass reliably no matter the order they run in or how slow the machine is.

`downloadedUpdateStaysInTheAppsFolder` starts the replacement HTTP server, mounts external storage, and starts DownloadApkService with a download URL. The service probably hands out the APK through androidx's FileProvider. FileProvider keeps a static cache, `sCache`, of path strategies per authority, and that cache lives for the whole JVM. So if an earlier test built the roots from a different folder, this test resolves paths against stale roots. The fix is to clear that map by reflection at the start of the test. Reflection is clumsy, but FileProvider has no public reset, and clearing at the start of this test protects it whatever ran before. The comment next to the clear should explain why it is there. The test then pins down that the downloaded file stays in the app's folder.

In the five-star test, a click on `five_tv` is followed by a loop that sleeps 50 ms, idles the main looper, and checks the fragments until `five` is non-empty. It gives up after 100 passes. Raising the cap to 200 doubles the wait on slow machines. The loop still exits early once results arrive, so fast runs cost nothing extra.